The on-demand item handler wraps each RSS enclosure in a streaming media source. Downloads need an offline-capable source instead, and the ODItem download getters now only recognise that kind. Episodes built here should therefore be downloadable, with their ids derived the same way as in the news handler.

Right now the handler builds an ODItem from each feed item and adds a Service2.MediaSource, passing two StationManager.createMediaAd requests for the high and low quality streams. Both requests carry the optional IMA pre-roll advert. ODItem is switching its download plumbing, so iPSourceForService becomes a cast of getSourceForService() to Service2.OfflineSource. A MediaSource would probably make that cast fail, and the download URL, URI and metadata would then fall back to empty values. To fix it I construct Service2.OfflineSource with the same two requests and keep the advert handling as it is, instead of adding some adapter on the ODItem side.

While I'm here, I'll make the id fallback match the news ContentHandler by calling md5 as an extension: guid first, then the md5 of link, then the md5 of title plus pubDate. The resulting ids should stay the same. A test should check that an ODItem built here returns the enclosure's hq URL from getDownloadFileUrl, and that each step of the id fallback still works.